The backup loader does not compile. It uses a class named FontItem for the document tree it walks while it looks for the "DIGI Clock Widget Backup" folder. It also casts to a bare KSerializer that this file cannot resolve. Several neighbouring classes have the same kind of unresolved type names. The loader should be written against the real types for document nodes, coroutine plumbing and kotlinx.serialization, so that it builds and can find, create and read the backup folder and its config file again.

Right now BackupFileLoader resolves the picked tree URI to a FontItem root. If the root's name is not "DIGI Clock Widget Backup", it goes through root.listChildren() for a child with that name, and if none matches it tries to create one and wraps the new child URI in another FontItem. That name is wrong for a document-tree node, and in this file it is tied to fonts. Later, the config read casts BackupConfig.Companion.serializer() to KSerializer, which nothing in this file imports. The fix I want keeps the logic the same and swaps in the correct types. Every use of FontItem in the lookup, the child array, the loop variable and the created-child wrapper becomes DocumentNode. The cast is fully qualified to kotlinx.serialization.KSerializer. The class implements a Function-style interface and passes continuations around, so I'm also importing Function2, CoroutineScope, Unit and Continuation. Importing KSerializer would also work, and BackgroundTaskLambda does it that way. Qualifying the cast inline keeps this change small.

The behaviour to keep: the exact-name match on the root, the loop that skips non-matching children, returning null when creating the child fails, and the validate-and-catch path when decoding. The sibling classes (BackgroundTaskLambda, SuspendingTaskContinuation, MultiTaskSuspendLambda) get the same treatment, so I'll check that DocumentNode really offers fromUri, getName, listChildren and the (Context, Uri) constructor. A test should cover three cases with fake trees: the root itself is the backup folder, a child is the backup folder, and no such child exists.